The reward user list still calls the avatar frame helper in its old form, passing the avatar view as the first argument. The helper is now called on the view itself, so this screen no longer matches and fails to build. The ranking rows need to keep showing avatars with their head-wear frames.

In the reward user list, each ranking row colours itself and then calls applyAvatarFrame(avatarView, user.avatar, user.headWear), a free function that takes the view first. Other call sites, such as UICircleAvatarView.setCustomAttrs and the turtle rank fragment, now call applyAvatarFrame on the view with only the avatar and head-wear values. So the helper probably works as an extension on the avatar view now, and this three-argument call no longer resolves. The fix is to call avatarView.applyAvatarFrame(user.avatar, user.headWear). Adding an overload that still takes the view would keep two ways of doing the same thing when the other callers have already moved, so I won't do that. The blank lines inside the help prompt's trimIndent text only lose trailing spaces, and the shown text stays the same.

I still need to check how the helper handles a null head-wear value, and look for any other three-argument callers. A test or check should confirm that a row with head-wear shows its frame and one without does not.